On the new detail screen, tapping the location line or saving a watermarked image can crash when a feed item has no author info (`user_info` is null). Both actions should still work for such posts instead of taking the app down.

Today `addressClickListener` calls `feedBean.getUser_info().getUid()` when it routes through `Router.openLocalDetailWithIds`, so a post with no author info throws a NullPointerException there. The recommend branch passes only the sid, so it is not affected. The watermark save path has the same weakness: it calls `getUser_info()` twice to build `ImageLoader.createWaterMark` from the nickname and uid. For the click handler I fall back to a fresh `CommonSimpleUser` when `user_info` is null and read the uid from it. That keeps the call shape intact and avoids spreading null checks through the call. The uid will then probably be null or empty, so `openLocalDetailWithIds` needs a look to confirm it tolerates that.

In the save path I use the local `user` that is already in scope, rather than calling `getUser_info()` again. I still need to check that `user` itself is never null. The `isWaterMarkUnable()` branch does not touch user info and stays the same. A test should use a feed with null `user_info`. It should tap the address row on the non-recommend path and save an image with watermarking enabled, and neither action may crash.